The Diwan loading-screen binding class depends on a helper package named `unnamed`, both for the `ViewBinding` interface it implements and for the lookup it uses to find each child view. The sibling loading-screen bindings (handball, promaxkids, starzplay) have the same dependency, and in one of them it is an interface called `OS`. It is unclear what these helpers are, and nothing else can rely on them. These bindings should use the standard AndroidX view binding library instead, so the loading screens build and behave like every other view-binding class in the app.

The `bind` method walks a labelled `missingId` block. For each id (`loadingText`, `logo_bottom`, `logo_top`, `orca_logo`, `progress_horizontal`, the two `progress_limit` guidelines and `progress_start`) it sets `id`, looks the view up with `ChildViewFinder.find(rootView, id)`, and breaks out on null. The class implements `unnamed.ViewBinding`. The problem is not the lookup logic. It is that both the interface and the finder come from an odd package, so code that expects `androidx.viewbinding.ViewBinding` cannot accept this class.

I am keeping the labelled-break structure and the order of ids exactly as they are, and changing only the source of the two types. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. That method is generic over `View`, so I can leave this file's assignments without casts. The sibling files cast explicitly; those casts are harmless, but they are not needed here. I am not rewriting the lookups as plain `findViewById` calls, because the library helper is what standard generated bindings use, and it keeps these classes consistent. One thing I still need to check is that `ChildViewFinder.find` searched all of the root's descendants, but not the root itself, in the same way. If it searched differently, a view it used to find, such as the root itself, might stop being found.

The same swap has to happen in the handball, promaxkids and starzplay bindings, and in starzplay the `OS` interface also becomes `ViewBinding`. Any other classes that use the `unnamed` helpers need a look too. The module probably needs the viewbinding artifact, or view binding enabled, for these imports to resolve. A test should inflate the loading layout and bind it, then assert that every field is non-null and that the root is returned. A second case should bind a layout with one id missing and check that `bind` still fails on that missing id, rather than returning a partial binding.